The crab pot block no longer compiles against the project's block registry. It still reads each block's numeric id through a field named `id`, but the registry and the other mod blocks now use `blockID`. Water detection, the catch swap to the sponge, squid and full pot variants, and the empty-pot drop should all read the correct id so the crab pot builds and works again.

BlockCrabPot uses block ids in three places. The tick checks the six neighbouring faces for `water`. On a catch it calls `setBlockWithNotify` to swap itself for `crabPotSponge`, `crabPotSquid` or `crabPotFull`. `idDropped` returns `crabPot`'s id. Every one of these reads `.id`. The registry class, Block2, now refers to blocks by `blockID`, and other blocks such as BlockFreezer and BlockPumpkinCrops are being moved to `blockID` in the same way, so this file is left behind.

I considered adding an `id` alias on Block2, but that would keep two names for one value. The other blocks are already being renamed, so I'll switch this file to `blockID` and leave the odds and branching as they are: 1 in 10 per tick to catch, then 1 in 20 for sponge, otherwise 1 in 9 for squid, else full. Other classes may still read `.id` on blocks, and those need a search. `Item.pickaxeGold.id` in BlockFreezer is left alone, so item ids probably keep `id`, and I should not rename those by mistake. A test should check three things. A pot next to water id 8 can catch. A pot with no adjacent water never changes. Breaking any variant drops the empty crab pot's id.